In the in-storage order processing screen, quantities typed into the list rows get mixed up or overwritten as the list scrolls and rows are reused. Each row should keep only the quantity entered for its own item. Separately, tapping the commit button while the loaded order has no product list should do nothing instead of failing.

When a row is bound, the adapter clears the numEt tag, sets its text from the quantities map, and tags it with the item's getStockInOrderDetailId(). It then adds a fresh TextWatcher every time. A recycled EditText therefore builds up watchers from earlier bindings. The watcher writes into quantities using whatever tag numEt holds when it fires, and every stacked watcher fires on each edit. That piles up redundant listeners and makes the stored quantities hard to trust. My fix is to keep the watcher I attach on the view itself, under a keyed tag (R.id.numEt). On the next bind I remove that old watcher before adding the new one, so each view carries exactly one. I use a keyed tag because the plain tag already holds the detail id and the watcher's null check relies on it.

In commit(), the loop over order.getWaitStockInOrderProducts() would throw if that list is null. I add it to the early-return guard alongside the fast-click and null-order checks. Tests should confirm that rebinding a view leaves one watcher, that edits land under the right detail id, and that commit with a null product list returns quietly.